The shared helper class in app.common, used for showing the progress dialog, reporting the offline error and parsing counts, carries a name that no longer fits how the project names its shared utilities. Callers across the app should refer to it under the new common-utilities name, so the codebase reads consistently and no behavior changes anywhere.

Right now ComplaintSubmitClickListener imports app.common.AppUtils. It calls AppUtils.showProgress with R.string.msjBilgiKaydediliyor before it validates the comment, and it calls AppUtils.notifyError with R.string.uyrInternetKapali when the network check fails and a callback exists. The helper is being renamed, so every reference to it has to move. I'm doing a straight rename, not adding a forwarding alias or a deprecated wrapper class. A wrapper would leave two names for the same thing, and that inconsistency is what this work is meant to remove.

A lot of files have to change together. There are several click listeners and request starters that import the class, plus places that use the fully qualified app.common.AppUtils, such as WelmenixDetailFragment, PayWelmenixLoader and ClientIdRequester. parseCount must be carried over too. Since the change is behavior-neutral, the key check is that the project compiles with no remaining AppUtils reference. Existing tests should still show the same flow: the progress dialog appears even for empty input, whitespace-only text is sent, and when offline the error goes to the callback and nothing else starts.